The post editor's job tests only cover sharing content into the app. Nothing checks that reordering pages in the page editor renumbers them correctly. When a user drags a later page to the front, the moved page should take page number 1 and the pages it displaced should shift down by one. If this is wrong, the saved post shows pages in the wrong order. I want a job-level test that covers this drag through the real editor screen. It must not depend on state that earlier tests leave behind.

The existing test class drives the editor through Robolectric as a user would. The share test builds an intent, opens the clip editor, and counts the photo view data that ends up in the PostEditorLayout. There is no test for the page list itself. Page reordering is the kind of logic that breaks quietly, because clip numbers and page numbers are separate fields on PostVOClip. I want a test that opens the editor the way the app does: start from a plain host Activity, call PostEditorActivity.open with PostEditorStartType.PAGE, then build the editor from the intent that the host started.

I will add pages by clicking btn_add_clip twice, as a user would, rather than building a PostVO by hand. With the starting pages that gives four clips, and I will assert that count first so a failure in setup is obvious. Then I record the clip number of the clip at index 3. I call rearrange(3, 1) on the DraggableGridView found as grid_view, because that is the method a finished drag ends in, and simulating raw touch events would be fragile. After the move, the clip at index 1 should carry that same clip number, and indexes 1, 2 and 3 should have page numbers 1, 2 and 3. Index 0 is probably the cover, which is why page numbering starts at index 1. I leave index 0 alone and avoid asserting anything about the cover.

Shared state matters here. PreferenceManager is a process-wide singleton, and its general preference holds an auto-saved post number. If an earlier test leaves that number set, the editor may try to restore an old post instead of starting fresh. So a @Before resets setPostEditorAutoSavePostNo to 0 before every test in the class, including the share test. The editor also keeps its current post in a process-wide manager. At the end of the test I finish the activity and drive the controller through pause, stop and destroy, so that the post is ended and the next test starts clean.

I also need to let queued work settle before clicking, using the existing idle helper after setup. The editor probably posts its initial layout on the main looper. The test needs imports for Activity, R, PreferenceManager, DraggableGridView, ActivityController, List and Before.

What the test pins down is this: a drag to the front keeps the moved clip's identity, gives it page number 1, and renumbers the pages after it in order.